A handful of local variables in MainActivity have names that either are misspelled or say nothing about what they hold. Examples are "uiud" for the generated device identifier, "tips" for the app's version name, "result" for how many map apps were found, and "str" for the stored base64 face image. This makes the code harder to read and review, and it invites mistakes when someone changes it later. The names should plainly describe their contents. Behavior must not change at all: same preferences keys, same toasts, same dialog logic.

I'm looking at four places in MainActivity where a local name hides or misstates what it holds. On first run, when the "UUID" preference is empty, a random UUID is cut down to its first eight characters plus characters 9 through 12. The result goes into a variable spelled "uiud" and is stored under the key "UUID". In the params-handling runnable, a variable called "tips" starts as an empty string. When the requested key is "Version", it gets the package's versionName for "com.example.jy_ewm", and then it is copied into value. In the map-picker dialog, an int named "result" is bumped once for each installed map app among Baidu, Amap and Tencent. Then it is checked: zero shows the no_map toast and returns, and anything other than one sets the choice_map title. In loadFaceFeature, "str" holds the "image" preference before it is base64-decoded into a bitmap.

None of these is a bug in behavior. The cost is comprehension. "uiud" looks like a typo a reviewer would stop on. "tips" suggests user-facing hint text rather than a version string. "result" could mean anything, and it sits near click listeners that return things. "str" hides that the value is base64 image data. I'll rename them to uuid, versionName, mapCount and imageb64.

I'm keeping this to pure renames and not touching structure. For example, I could fold the version lookup straight into value, or turn the map counting into a list of the apps found. Both would be reasonable, but they change control flow and make review harder. A rename-only change can be checked by eye. The preference keys "UUID" and "image" are string literals, and I'm not touching them, so stored data stays compatible. The key name "UUID" and the local uuid now match, which is fine and was the intent all along.

Edge cases come down to scope and shadowing. Each renamed variable is local to its method or anonymous block. Before renaming, I need to confirm that no field or outer local named uuid, versionName, mapCount or imageb64 is already in scope. If one existed, the new local would shadow it, or the compiler would reject the name inside the lambda-like inner classes. mapCount is only incremented outside the anonymous ItemClickListener bodies, in the enclosing block, so it doesn't need to be effectively final. One increment sits on the same line as the closing "});" of the Tencent listener. I'll rename it there too, even though the placement is awkward, so the count stays correct. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the point is that behavior is identical. On a fresh install, the UUID preference should be written once as a twelve-character hex string, and left alone on later launches. A "Version" params request should return the package versionName. With zero map apps installed, the no_map toast should appear. With exactly one, the dialog should have no title. With two or more, it should show the choice_map title. loadFaceFeature should still return false when the stored image decodes to a null bitmap. A successful compile plus these checks is enough.